The customer-service chat screen titled "幻想小秘书" no longer builds. The shared layers it depends on have moved on: the reply-list model was renamed and its fields changed, the old result-callback base class is gone, and the pull-to-refresh list, emoji panel layout and media picker now expose different method names. The screen should compile and behave as before: load history newest-first, page back to older messages, and append the user's own sent text or picture. Separately, a support agent's avatar on the left currently loads from the wrong field and should show their avatar thumbnail.

The activity keeps an oldest-first list of reply rows and fills it from "/User/Recommend_list". An empty lastId asks for the newest page. Otherwise it asks for the page before that cursor. Each page is reversed and inserted at index 0. When the user sends a message, a callback builds a local row carrying the current user's head image and the label "刚刚". An image URL takes priority over text. The adapter then draws rows with replyUid 0 on the right and other rows on the left. None of this logic is wrong in itself. The file fails because the code around it was renamed underneath it.

The breakage is spread across the file. The row type TalkList.ReplyItem, with fields headImg, image and url and the container field talks, is now ReplyList.ReplyItem with avatar, pic and id, and the container field is list. ResultCallback no longer exists, so the send callback, the history callback and the upload callback should all extend StrictJsonHandler, as the upload already does. The login screen elsewhere has made the same move from a callback interface to StrictJsonHandler. Several names in the file are unclear and no longer resolve: the annotation tiig, the listener type XListView.taia_2 with its methods gnfgftha and nnagnta, and listView.nitgihnn. They should become androidx NonNull, XListView.IXListViewListener with onLoadMore and onRefresh, and stopRefresh. The file also refers to UserInfo while importing UserProfile, so those locals need to become UserProfile. On the widget side, hideFacePanel becomes hideFaceChooser. FaceRelativeLayout.OnFaceListener with onHideKeyboard becomes OnHideSoftKeyboardListener with onHideSoftKeyboard. MediaPicker.with and config become from and withConfig.

I am renaming rather than adding adapters or shims. The old types are gone project-wide, and a wrapper here would only hide the mismatch. The one choice that needs judgement is the paging cursor. It used to read the oldest row's url, and the row's identifier is now id. Both the refresh handler and the "clear when the first row has no cursor" check should switch to id. Locally appended rows never get an id, so the clear-then-prepend behaviour for a list that starts with local echoes should stay the same.

There is a real bug I want to fix while I am in getView. For left-hand rows, the head image is loaded from item.createTime(), which is a time value, not an image. The row now offers avatarThumb(), so the avatar tag should be set from avatar and the image loaded from avatarThumb(). The null and empty guards on avatar and pic.url stay as they are. When pic is set, the text view stays INVISIBLE rather than GONE, so its space is kept.

Some behaviour stays as it is. PrefsStore stores the read time in seconds whenever the list field is non-null. onFinish always stops the refresh, after both success and failure. The refresh handler stops the refresh without a request when there are no rows. An upload that returns an empty URL ends quietly. The "刚刚" echo rows still leave replyUid unset, so they draw on the right. Some comments still say "url" where the code now uses id, so I should reword them.

A test should pin down four things. First, refreshing with rows present sends the oldest row's id as the cursor, and refreshing with none sends no request. Second, a page arriving newest-first ends up oldest-first above the existing rows. Third, an echoed reply with a non-empty pic.url adds a right-side image row with empty content, and a text-only echo adds a text row. Fourth, a left-side row with an avatar loads avatarThumb() into the left header.